In `JvmLauncher.nextBootRenderer`, the `when` result goes into a local `bootRenderer` that is returned on the next line and never used anywhere else. The extra name adds noise without adding meaning. The function should read as a direct return and behave exactly as it does now.

Right now `nextBootRenderer(pref)` assigns a `when` expression to `bootRenderer` and then returns that variable. The branches are: a forced 117hd latch comes first, so it wins every tie; then `gpuForcedNextBoot || pref == "gpu"` gives "gpu"; anything else gives "cpu". The local has no other reader, so returning the `when` directly is equivalent. I'm choosing that over an expression body with `=` because it keeps the block and leaves the long comment about tie-breaking sitting inside the `when`, where it explains the branch order.

Order and conditions stay untouched, so behaviour doesn't change. A test should still pin down the tie cases the comment gives: pref "gpu" with `rlhdForcedNextBoot` set returns "117hd", and pref "cpu" with `gpuForcedNextBoot` set gives what the comment states. It should also cover the plain fallback to "cpu". Callers need no changes.